When the background login on the eID screen fails because of a network error, nothing tells the user. The screen just sits there. Show a short message asking them to retry later, so the failure doesn't look like a hang. Keep the existing retry on the next resume.

In EidFragment, the login subscriber's onError is empty. A comment there says errors are dropped on purpose, because the entity stays null and the next onResume tries to log in again. That retry is fine, but the user gets no feedback at all. To them the screen just looks unresponsive. The smallest fix is to show a short toast in onError saying "网络异常，请稍后重试" and otherwise leave the error path alone. That way the entity stays null and the onResume retry keeps working. I'll use the project's ToastUtils.shortToast helper rather than building a Toast by hand, and I'll update the comment to match the new behaviour.

One thing still needs a look: whether the observer delivers onError on the main thread. It probably does through RxHelper, but I should confirm, since the toast needs it. I'm not showing the real exception text, because it wouldn't mean much to users. It's also worth checking whether repeated resumes while offline would stack toasts. A test should simulate a failing login and check that the toast appears and the entity stays null.